The reporting entry point in ReportManager takes parameters named only `i`, `str` and `linkedHashMap`, so callers and readers cannot tell what they mean. Give them meaningful names that match ReportSession, so the reporting path is readable without tracing every call, and leave behavior unchanged.

ReportManager.report takes an int, a String and a LinkedHashMap. When there is a session and UserUnlockState says the user is unlocked, it forwards all three to session.report, but only for type 0 or 1. For any other type it logs the value through Logger.info. In ReportSession the same int drives selectConfig and checkReady. The String goes to InputChecks.isWithinLimit and the map to isMapWithinLimit. So these are an event type, an event name and a parameter map. I am renaming them eventType, eventName and params in both classes so the names carry across the call.

This is a rename of parameters only. Names are not part of a Java method's signature, so no caller needs to change. I am leaving the local `str2` and its decoded strings alone, along with the conditions and the values logged. Nothing should behave differently, so no new test is needed. Existing tests should still pass: types 0 and 1 forwarded, any other type logged and dropped.